The post comments view model no longer lines up with the reworked comments base view model and comment loader, so the new comments screen can't rely on it. It should read settings from the same preferences source as the base class and the adapter, and reload comments through the loader's current API. Behaviour must stay the same: disabled or closed comments, maximum thread depth, and the trailing loading row.

Right now CommentsViewModel2 reads the comment depth limit and the "reader comments disabled" flag through `preferences`. The base CommentsViewModel and the new comments fragment both use `flowPreferences`, with accessors like `getCommentsMaxLevel()` and `getReaderCommentsDisabled()`. I don't want two preference objects that could drift apart. So I'll switch the `onCommentAdded` tree build and both disabled/closed checks to `flowPreferences` and keep the same `.get()` calls. That way the max level used for new comments matches the one `updateItems` uses in the base class. Reload currently goes through `CommentsLoader.reloadComments(loader, ...)`, passing the loader in. I'll call it as a member, `loader.reloadComments(postId, postType, buildTitle(), beforeInvalidate)`, with the same arguments in the same order. I still need to confirm the loader exposes it that way.

`buildItems` appends `CommentItem.StateItem(0)` when `isLoading` is true and the `isEmpty` flag is false. I'll construct it with no argument. I need to check that the no-argument form still means the same state that 0 meant; otherwise the trailing row could render differently. The disabled and closed branches keep their logic: EmptyItem when closed, LoadingItem otherwise, and reload clears the loader first. A test should pin down that closed gives EmptyItem and disabled gives LoadingItem. It should also check that a loading tree built with `isEmpty` false ends with one StateItem, and that reload still passes the title from `buildTitle()`.